The shared view and model contracts used by the presenters have been renamed and reorganised, and the Wi‑Fi scan presenter still calls the old view method, the old model refresh method and a model implementation class that no longer fits. It needs to follow the new contracts so the project builds and periodic scans keep reaching the view.

Right now, while `scanning` is true, the scan runnable calls `wifiManager.startScan()`, asks the model to `updateScanResults()`, and reposts itself after `scanIntervalMs`. The constructor builds a `SystemInfoModelImpl`, and `onNotify` hands the bundle to `getView().updateView(data)`. The other presenters are moving together: view updates go through `onEvent`, and model calls are renamed (for example `getLastResult` becomes `restoreState`/`restoreTestStatus` and `startTest` becomes `start`). `SystemInfoModel` is probably now a concrete class that can be created directly, so the separate impl import has to go. I could keep forwarding shims under the old names, but that would leave two parallel APIs, so I'm switching this presenter fully to the new names instead.

The risky part is calling `getModel().start()` on every tick. I still need to check that `SystemInfoModel.start` only refreshes scan results and does not register listeners or build up state each time it runs. `stopScan` and the `scanning` guard stay as they are. A test should check three things: each tick while scanning triggers `startScan`, calls the model's `start` and reposts; no tick runs after stopping; and `onNotify` passes the bundle to the view unchanged.